Inside `MixedStateInteractor`, the network half of the mixed device command result use case should be passed under the name `networkDeviceEventUseCase`, the wording the wiring here is meant to use. The `MixedDeviceCommandResultUseCase` class and its constructor must stay as they are, because other code may build it with its current parameter name. `deviceCommandResultUseCase()` must still return a working instance built from the same network and Bluetooth sources.

Today `deviceCommandResultUseCase()` builds `MixedDeviceCommandResultUseCase` directly. It passes `proPonAlarmDeviceInteractor.deviceCommandResultUseCase` as `networkDeviceCommandResultUseCase`, along with `bluetoothConnectorWrapper`. I want the call site to say `networkDeviceEventUseCase`. Renaming the constructor parameter would touch the class and possibly other callers, so I leave it alone. Instead I add a private adapter in this interactor with the same name as the class. It takes `networkDeviceEventUseCase` (typed as `DeviceCommandResultUseCase`, which needs a new import) and `bluetoothConnectorWrapper`. It forwards them to the real constructor, mapping the new name onto `networkDeviceCommandResultUseCase`.

Kotlin should resolve an unqualified call inside the class to the member function before the class constructor, so the factory method needs no other edit. The catch is the adapter's own body. There, an unqualified call to the class would resolve back to the adapter and recurse forever, so it has to call the constructor by its fully qualified name, `ru.mimeren.pro.flutter.domain.interactors.state.MixedDeviceCommandResultUseCase`. Keeping the adapter private stops it from leaking into the interactor's API. `trackPointsUseCase()` and the other factories stay as they are. A test should check that `deviceCommandResultUseCase()` returns a real `MixedDeviceCommandResultUseCase` without stack overflow, and that the instance holds the alarm interactor's network command result use case and the given Bluetooth wrapper.